Tapping an older download notification often does nothing, because each newly built notification invalidates the tap action of the ones before it. The foreground/backup notification bookkeeping can also leave stale entries after a notification is dismissed, so a cancelled notification may be re-promoted. Every notification should stay tappable and dismissed ones should stay gone.

Today every content intent is built with the same REQUEST_CODE and FLAG_CANCEL_CURRENT, so building a new notification cancels the PendingIntent held by every earlier notification, and tapping those does nothing. Since the intent is identical for all of them, FLAG_UPDATE_CURRENT is enough: it reuses and refreshes one PendingIntent, so earlier notifications keep working. I'm not giving each notification its own request code, because the intents carry the same data and one shared PendingIntent is simpler. I also add FLAG_IMMUTABLE, which newer Android versions expect on PendingIntents, and nothing here needs to fill in the intent later.

In the cancel path, when the foreground notification goes away I call stopForeground but leave foregroundNotificationId pointing at the removed id if there is no backup. I'll clear it first, then let the backup take over if one exists. Conversely, if the notification being cancelled is the stored backup, I drop it so it can't be promoted later. A test should cancel the foreground notification with and without a backup, cancel the backup directly, and check that older notifications' intents stay valid.